Pulling to refresh the SKU buyer list does not reload it. Instead it fetches the next page and appends it to the buyers already shown, and the refresh indicator may never finish. A refresh should start over from the first page with a clean list. Separately, when the product is unavailable the info area should also be disabled, as the title already is.

Right now `onRefresh` just calls `loadBuyers()` and leaves `pageIndex` as it is. The existing comment admits this: a refresh loads the next page and appends it to what is on screen. The load callback also only calls `finishLoadMore`, so a refresh gesture probably keeps spinning. My fix is to reset `pageIndex` to 1 and replace `buyerAdapter` with a new empty `UserAvatarAdapter` inside the `concatAdapter`. Removing and re-adding the adapter avoids relying on some clear method whose existence I'd need to check. One thing to confirm is that re-adding puts the buyer adapter in the right position if the `concatAdapter` holds other adapters. In the callback I also call `finishRefresh()` next to `finishLoadMore`.

In the unavailable-product branch I disable `infoLayout` along with `titleText`. A test should check that after a refresh the list holds only the first page, `pageIndex` follows from 1, and the refresh indicator stops.